On the messages tab, when a pull-to-refresh or load-more request fails, the spinner never goes away and the list stays pushed down below the header. The user sees a screen stuck in a loading state after an error. A failed request should put the list back in place, just as a finished one does.

MessageFragment.handleError only calls super.handleError(e). Nothing there tells mSwipeToLoadLayout to stop refreshing or loading more. So when the presenter reports an error, the SwipeToLoadLayout stays in its refreshing state and the swipe_target list stays offset from the top. The fragment already extends BaseRefreshFragment, which offers dismissRefresh and dismissLoadMore. Calling both with mSwipeToLoadLayout before delegating to super seems the simplest fix, and it matches what the success path probably does. I call both rather than guessing which gesture started the request, since either can fail.

In the existing test, the token is already saved as "refused", so requests fail. I'll host a MessageFragment, idle the main looper, and force setRefreshing(true). Then I'll assert the list's top is greater than zero, to show the setup really displaced it, and wait until the top returns to 0. Reading the top right after setting state is unreliable, so a small helper will re-measure and re-layout the SwipeToLoadLayout with exact specs before reading swipe_target's top. The wait matters because the dismissal is probably animated.